In WinSPBLDoliv, the allowed range for the topping-up mode value, GlobalParam.param[30], lets a device reply store 2. ListDolivType has only two entries, so that value makes the mode display index past the end of the list. The range should stop at the last valid entry.

Right now the constructor sets the minimum of GlobalParam.param[30] to 0 and the maximum to ListDolivType.length. The list has two entries, so the limit is 2 while the last usable index is 1. The comment next to it already explains the danger: a reply that stores 2 makes DolivMode_disp index past the end of ListDolivType. So this is an off-by-one in the bound itself.

The fix is to set the maximum to ListDolivType.length - 1. That keeps the limit tied to the list length instead of hard-coding 1, so it stays correct if more types are added later. I also need to correct the comment so it says the maximum is the last index, not the count. I still need to check how SetValMax treats out-of-range values, whether it clamps or rejects them, since that decides what a reply of 2 turns into. A test should check that 0 and 1 are accepted for param[30] and that 2 is never stored.